After the question list loads fresh from the server in this request's success path, tapping an item can open the wrong question or crash. The cached list or an empty one may be used instead of what is on screen. A tap should always open the question shown at that position.

When a click arrives, `onItemClicked` indexes into the `questions` field and stores that item in `Config.cQuestionData` for `AnswerQuestionActivity`. The officer request and the cache path fill that field. This request's success branch does not. It caches `response.body()!!.data` in Hawk and passes the data straight to `loadQuestion`, so the adapter shows the new list while `questions` still holds older content or nothing. A tap then picks a mismatched item, or goes past the end of a shorter list.

I could have `onItemClicked` ask the adapter or Hawk for the item. Keeping `questions` as the single source the adapter is built from matches the other paths, so I assign it from the response and pass that same list to `loadQuestion`. I also update the comment so it says either request fills the field. The cast to `MutableList<QuestionData>` probably holds because Gson builds an ArrayList, but it needs a look if `data` can be null. A test should load a response that differs from the cache, click a position, and check that `Config.cQuestionData` is the response's item at that position.